BalancePanel and several other screen helpers (session check, account detail loading, bank name resolution, activation prompts, menu loading, article opening) only accept the concrete BaseActivity2 base class. Any screen not built on that class cannot reuse them. The helpers should depend on a narrower host type that covers only what they actually call. Their behaviour must not change, and every screen that uses them today must keep working.

Today BalancePanel stores a `BaseActivity2<?,?>` and uses it in its private constructor and in the static factories `create` and `createAggregate`. The constructor calls `activity.findViewById(R.id.pnl_balance)` and applies the current ActionBarTheme. The other helpers use the same type. SessionCheckTask and ActivationPrompt call `getActivity()` to build their AsyncAction. BankConnectionChecker calls `getContext()` for config loading and screen density. ArticleV2Opener and RBFMenuLoadCallback forward the host to their superclasses. None of them needs anything specific to the activity subclass, so the dependency is broader than it has to be and ties them to one hierarchy. I will retype all of these parameters and fields to `ScreenDelegate`, keeping the same generic arity (`<?,?>` or `<? extends Serializable, ?>`).

I chose this over adding overloads or casting at call sites. Overloads would duplicate every factory and constructor, and casts would hide the coupling without removing it. Retyping in one sweep keeps a single entry point. The type must expose `findViewById`, `getActivity` and `getContext`. The abstract methods in AccountSelectionFlow and their implementations have to change together. So do the superclass constructors of TeaserListLoader and BankingTask, which probably need the same parameter type, and that still needs a look. ActivationNavigator uses the raw type, and I will keep it raw so its behaviour does not change. The main test is that everything compiles and that a BalancePanel created through both factories still finds `pnl_balance` and shows the correct available or unavailable state.